In the validation service, the method that turns a section's validation reply into report results (getReportVerResults) names its array and loop variable after "org". In fact the array holds whatever section the type argument picks. The code needs a comment to warn readers about this, and the names still mislead anyone reading or changing it. Separately, the two calls that fetch the report file data wrap the fill-task id in a needless pair of parentheses. This is a tidy-up for readability only. Results, row numbers, messages and what gets sent must all stay exactly as they are.

Today getReportVerResults reads a JSONArray from obj using the type key and stores it in a variable called orgList. It then loops over it with an element called org. For each item it reads "uuid", "errorMsg" and "warnMsg" and builds results from them. A comment above the array admits that the name is wrong, because the array is whichever section type selects. The sheet name and number are looked up through K_V_MAP.get(type), so the method really is generic over the section. Only the names suggest it is about organisations.

I want to rename orgList to typeList and org to item, and drop the comment that apologises for the old name. Keeping the names and the comment would leave every later reader to hold the mismatch in their head. A fuller rewrite, such as a typed loop or pulling out a helper, would be larger than needed and risks changing behaviour. So I am only renaming. The null and isEmpty guard, the casts to JSONObject, the uuid split on "-" that takes element 0, and the errorMsg and warnMsg reads all stay the same. The renames are local to the method, so no other code has to change. I only need to make sure every use of the old names inside the method moves over, including the casts for errorMsg and warnMsg, so nothing is left pointing at a name that no longer exists.

In the same file, both calls to new ReportXcQueryService().getXcReportFileData write the first argument as (fillTaskObj.getLong("id")). The extra parentheses do nothing. Removing them in the no-file-entity branch and in the per-chunk loop leaves the arguments and their order the same: id, xcTplId, then null or xcFileEntity.

Since nothing should change in behaviour, a test mainly has to confirm that. I would feed getReportVerResults a JSON object whose type section holds items. Some items should have only errorMsg, some only warnMsg, and some both. I would then check that the results still carry the sheet name and number of the matching template, and the row taken from the uuid prefix. An empty or missing section should still add nothing to reportVerResults. The data-fetch paths should pass the same id as before for both the single-batch and the chunked cases.